The shared time-based logger in Ajax2 is named `fileloger`. That misspelling spreads to every call site, and other classes repeat it. EmailService and ServiceFunction use it for method parameters and javadoc tags, and RDQEexcute reaches it through `Ajax2.fileloger`. The misspelled name is easy to mistype, hard to search for, and makes the code look careless. I want the logger and every parameter that carries it spelled correctly and consistently across the project. Logging behaviour stays unchanged: same logger, same messages, same levels.

Ajax2 declares two static loggers. `fileloger` comes from `LoggerFactory.getLogger("timeBased")` and `jdbcLogger` comes from `getLogger("Ajax2")`. The first one is used for stack-trace dumps in the link-building catch block, the main loop's catch block (which sleeps 15000 ms before retrying), and the task-deletion loop. That loop logs the task id, the process id and the kill command. The only problem is the name: `fileloger` is missing a "g". It also sits next to the correctly camel-cased `jdbcLogger`, which makes the inconsistency obvious.

I'll rename the field to `fileLogger` and update every reference in Ajax2. This is a pure identifier rename. The string passed to `getLogger` stays "timeBased", so the logging configuration and output files are unaffected. The informational message `"filelogger"` logged at startup is left alone too, because it is message text, not an identifier. I could add a correctly spelled alias and deprecate the old field. That gains nothing, though: the field is `protected static` and used only inside this project, so a clean rename is simpler and leaves no second name behind.

The field is not private, so other classes depend on it. RDQEexcute passes `Ajax2.fileloger` into `DbUtil.getQueryResult` and calls `.error` on it directly, so those references must change or the build breaks. EmailService and ServiceFunction don't touch the field itself. They use the same name for `Logger` parameters in `sendEmailToApprovals`, `sendApprovalReqEmail`, `getEmailHostInfo` and `getRequests`, and for the matching `@param` tags. Renaming those parameters isn't required to compile, but it keeps the name consistent, and each method body has to be updated to match. The calls into `JsonToMapConveter`, `InsertUpdateTasks` and `validateEmail` pass the logger positionally, so their signatures are unaffected. Other files probably use the same spelling as well. Before finishing I need a project-wide search for `fileloger`, including comments and javadoc, so nothing is left half-renamed.

Since the behaviour is unchanged, the main check is that the project compiles with no remaining `fileloger` references. If there is a test, it should confirm that `Ajax2.fileLogger` is still the logger named "timeBased". It should also confirm that an exception in the main loop or the delete path still produces an error entry on that logger with the message and stack trace.